The view binding classes look up their view IDs through `R.ViewIds`, but Android puts view IDs under `R.id`. Bindings such as the date dialog's therefore refer to the wrong resource class. They should resolve against `R.id` so the project compiles and the views bind correctly.

In `DateDialogBinding.bind`, the `missingId` block looks up `rv_date_day`, `rv_date_month` and `rv_date_year` in that order. It stores each ID in `id` before calling `findViewById`, so if a view is missing, the exception names it. Every one of those IDs is read from `R.ViewIds`. Android's generated resource class keeps view IDs in the nested `id` class, so these references probably do not resolve. Many other bindings in the project use the same pattern, including `ShareDialogBinding`, `ActivityMyMessageBinding`, and the data-binding impls that fill `sViewsWithIds`.

The fix is to point each reference at `R.id`. I'm not adding an alias class for `ViewIds`, because that would hide the problem rather than follow the standard resource layout. The lookup order, the null checks and the `break missingId` flow all stay as they are. So a missing view is still reported by the first absent ID. Other files need the same rename, and I should search for any remaining `R.ViewIds` uses. A test should inflate the date dialog layout and check that `bind` returns all three RecyclerViews. It should also check that when a view is missing, the thrown message names the first absent ID.